The static array in the `Sounds` class that holds every loaded sound effect is called `landed`. The name says nothing about what the array holds, so anyone reading a play method such as `getCoin()` or `noCoin()` has to stop and work out what `landed[0]` or `landed[19]` means. The field, and the comments that mention it, should be renamed to something that says plainly that it is the table of loaded sound files. Loading and playback should behave exactly as they do now: the same files in the same slots, each played by the same method.

Today `Sounds` keeps a public static `SoundFile[] landed` next to `isMusic` and the `audio` instance. `load()` creates a `GameAudio`, sets the master volume to 50.0f, and allocates an array of 22. It then fills slots 0 through 21 from files under `music/`, starting with get_coin.wav and ending with x2point.wav. Every play method first checks `main.flyData.isSound` and then calls `play()` on one fixed index. The class comment and the comment on `load()` describe the array by name. The one on `load()` warns that calling a play method before `load()` finds the array still null.

The problem is only the name. `landed` reads like a state flag, perhaps whether the player has touched down, not a table of sound effects. It does not fit the files it indexes either: coins, gems, explosions, UI clicks, score jingles. Because each play method hard-codes an index, its body reduces to this array name plus a number. A misleading name there makes every one of those bodies harder to check.

I'm choosing a straight rename to `soundFiles` and nothing more. The code points toward bigger rewrites: named constants or an enum for the 22 slots, a map keyed by effect, or a single private play helper that does the `isSound` check once. Each of those would read better, but each also changes the structure of the class. A rename keeps the slot order and the hard-coded indices exactly as they are, so the risk of moving a sound to the wrong method is close to zero. Also, the two unnamed methods near the top play indices 1 and 2, the same slots as `getGem()` and `getInvincible()`. I'll leave that overlap alone rather than fold it into this change.

The main edge case is visibility. The field is `public static`, so another class might read `Sounds.landed` directly, for example to stop or change the volume of a clip. Any such reference would fail to compile after the rename. I still need to search the project for uses of `landed` through `Sounds` before I'm sure this file is the only one that changes. If I find any, they get the new name too. The field stays public and static, and its type, size, and null-until-`load()` behaviour do not change.

Inside the class, the rename has to reach every spot: the declaration, the allocation, all 22 assignments in `load()`, the play methods (including the two at the top), and both doc comments. A leftover in a comment would compile fine but bring the confusion straight back. The comment about the array size covering index 21 stays true, since the size stays 22 and the highest index stays 21.

A test should pin down that nothing but the name changed. After `load()`, the array should be non-null with length 22, and each slot should hold the same asset path as before: index 0 get_coin.wav, index 9 ui_button.ogg, index 16 fly_again.ogg, index 21 x2point.wav, and so on. Each play method should reach its expected slot when `main.flyData.isSound` is true and play nothing when it is false. A play method called before `load()` should still fail the same way. A clean project-wide build is the real check that no outside reference was missed.